HotzoneDataRepository_Factory, along with the other injection factories, is typed against the opaque names d_2 and a_2 from the cr and ln packages. The factories should be written against the standard Dagger Factory and javax.inject Provider types, so the injection wiring reads and builds like ordinary Dagger code.

Right now HotzoneDataRepository_Factory implements ln.d_2. It keeps its single HotzoneController source in a field of type cr.a_2, and both the constructor and the static create method accept that type. I can't tell what d_2 and a_2 are meant to be from their names. Their role, though, matches dagger.internal.Factory and javax.inject.Provider. So I'm replacing the two imports, the implements clause, the field type and both parameter types. The get body and newInstance probably need only a quick check that they still call get() on the provider and cast the result. I'm leaving the types raw, as they are now. That matches the other untyped factories. Adding generics here alone would be inconsistent.

This can't be a one-file change. Every factory that uses a_2 or d_2 has to move together. DebugToConsoleTracker_Factory, the use case factories, TranslationController_Factory and PublicationsHubViewModel_Factory are part of that same move. So is any component code that passes providers into create. A compile of the whole module is the main check. A small test should build the factory with a Provider that returns a stub HotzoneController and confirm that get() returns a fresh HotzoneDataRepository on each call.